The registration test reaches the add-DPI step by jumping straight into the menu's navigation graph with a hand-built argument bundle. Real users never arrive that way: they tap the add-Club-BI entry on the home screen. The test should follow the path a user takes, and it should confirm that a successful DPI validation returns the user to the home screen and links the card.

Right now, once the user skips the add-DPI step at signup and lands in MenuActivity, the test calls Navigation.findNavController(...).navigate(R.id.addDpiFragment2) with a bundle carrying "come_from_home" to true. It then idles and types the DPI. That skips the home screen's own wiring: whether the add-Club-BI button shows at all, and whether it passes the right arguments. If that entry point broke, this test would still pass. I'd rather drive the real UI. So I set the email-login flags so the card request isn't blocked (blockCardRequest = false), which is probably what makes home show the panel. Then I wait until btnAddClubBi is shown and click it. Waiting is needed because the panel probably appears only after home finishes loading, so a plain idle could race it.

The rest of the flow stays as it is. The invalid DPI "1234567800123" should still give the "El DPI ingresado no es válido." dialog. The valid one should still validate and set the server-side card and the verified flag. After accepting the success dialog, I'll also assert that the nav controller's current destination is R.id.menuItemHome. That pins down the return-to-home behaviour that the come-from-home path implies. The manual bundleOf import is no longer needed.